The method that builds the "usually responds" line in ChatVideoCallFailedFragment names its two spannable pieces `result1` and `result2`. Those names say nothing about what each piece holds. One is the lead-in text from `chat_duration_answer`. The other is the bold, coloured judgement of how quickly the user answers. The code is a five-way branch that keeps repeating the same span calls, so readers have to work out from context which builder is which. Rename them to say what they are. This is a readability change only. The text, colours, styles and thresholds shown to users must stay exactly as they are.

Right now the method creates `result1` from `getString(R.string.chat_duration_answer)` plus a trailing space. It declares `result2` without assigning it, and a `when` on `duration` assigns it in each branch. The thresholds are `<= 5`, `<= 60`, `<= 180`, `<= 3600`, and an `else`. Each branch fills `result2` from one of the `chat_duration_answer_*` strings and puts a bold `StyleSpan` and a `ForegroundColorSpan` on it. It also colours `result1` with the same colour: `colorGoodDuration` in the first two branches and `colorBadDuration` in the rest. Finally it makes `usuallyResponds` visible and sets its text to `TextUtils.concat(result1, result2)` cast to `SpannedString`.

The problem is only naming. `result1` and `result2` suggest two results of equal weight. In fact one is a fixed lead-in and the other is the part that changes, and the second carries the judgement. An existing comment in the first branch already talks about "the prefix" and "the verdict", so those are the words people already use for these pieces. I'll rename `result1` to `prefix` and `result2` to `verdict`. The code will then match that comment and the one above the `setText` call, which describes "both pieces".

The code invites a bigger cleanup. The two good branches share the same span calls, the three bad branches do too, and the branches differ only in the string resource, the colour and the order of the span calls. A `when` that returns a string id and colour pair, followed by one shared block of span calls, would remove most of the repetition. I'm not doing that here. The span order is not the same in every branch: the good branches add the bold span before the colour, and the bad branches add the colour first. Merging them would quietly unify that order. It probably makes no visible difference, but it should be a separate, deliberate step and not part of a rename. The same goes for the leftover TODO about hardcoding: it stays untouched.

Since this is a rename, some things must stay exactly as they are: every span flag (`SPAN_EXCLUSIVE_EXCLUSIVE` for bold, `SPAN_EXCLUSIVE_INCLUSIVE` for colour), every span range from 0 to the builder's length, every comparison, and the order of arguments to `TextUtils.concat`, which puts the prefix first. The `verdict` declaration keeps the same shape, a `val` with no initializer that each branch assigns exactly once. The compiler already requires definite assignment across an exhaustive `when` with `else`, so that still holds. The `as SpannedString` cast also stays valid, because both pieces still carry spans, as the existing comment explains.

The names are local to this method, so nothing outside it has to change. No other file in the fragment or elsewhere can refer to these locals. I'll only make sure the new names don't shadow anything in the enclosing class. `prefix` and `verdict` are plain words, and a quick search in the class will confirm they're free.

If this method had a test, it should check the rendered `CharSequence` for a value in each band: the text is the prefix followed by the matching verdict string, the verdict range is bold, and both ranges use the right colour. Test the boundary values 5, 60, 180 and 3600 on both sides. That test should pass both before and after the rename, which is the point. It would also be the safety net for the later consolidation I'm putting off.